The phone validation presenter no longer builds against the reworked auth library APIs. Its neighbours, including the bridge, the logger, the error handler, the router helper, validation results and the error view delegate, now use different names and shapes, and the presenter still calls the old ones. It needs to line up with the current APIs so the module compiles again. Phone validation should behave as before: skip, check, confirm and error paths should still route, notify callbacks and show errors to the user the same way. The presenter should also share its error routing with the standalone handler instead of keeping its own copy.

The presenter sits between the phone validation UI and the auth library. It reads the context and auth model through AuthLibBridge getter calls and logs through VKCLogger.d and VKCLogger.e. It builds its error delegate with view.createCommonApiErrorDelegate(). In checkPhone it handles the validatePhone response inline. onNext calls ValidatePhoneHelper.routeValidateInfo with a ConfirmPhone route, and onCommonError calls ValidatePhoneHelper.handleValidatePhoneError. The surrounding code has moved on. AuthLibBridge now exposes context and authModel as properties, and authModel is non-null. The logger uses logDebug and logError. routeValidateInfo takes a data argument. The skip result is ValidationResult.EmptyResult.Instance. Error handling goes through commonError.handle { }, not by assigning errorAction. The check subscription uses onNext, and the response converter is now VkValidatePhoneInfo.fromResponse. My job is to follow those renames without changing behaviour.

The biggest structural change is in checkPhone. ValidatePhoneErrorHandler already exists as a class taking the presenter, sid, isAuth, notifyUser and phoneMask. For recoverable API errors it routes to EnterSmsCode through presenter.router, with isFromDialog set from notifyUser. I could rewrite the old inline lambda against the new helper signatures. I would rather pass the presenter's state to that handler and use a matching action object for the success path, so one piece of code owns the routing. I pass showErrorOnFailure = notifyUser so a failure shows an error only when the caller wants the user told, as the old notifyUser flag did. For the handler to reach them, router and validationErrorListener become internal instead of private. The error display method becomes internal too and takes the name showValidatePhoneError, so code outside the class can call it.

The presenter now implements PhoneValidationView2 instead of PhoneValidationPresenterContract. errorViewDelegate therefore becomes nullable CommonApiErrorDelegate? and comes from view.viewDelegate, matching how BaseAuthObserver now reads viewDelegate off its view. It stays lazy, so the old ordering rule still applies: attachView must run before anything touches the delegate, or the lateinit view throws. A null delegate is now a valid state. I need to check how subscribeWithApiErrorHandle behaves when it is null.

Two calls lose arguments. ValidatePhoneHelper.ValidationInfo no longer takes isAuth, but isAuth still reaches the success action and the error handler, so the auth flag still travels down the routing path. ErrorMessageMapper.toErrorMessage is called without unknownErrorType = true in both error display methods. That flag may have changed the message text for unknown errors. Before I accept the default, I need to check what the mapper now produces for an AuthException.UnknownException, which handleSkipResult passes when the skip result is not OK.

The Skip branch now notifies ValidationResult.EmptyResult.Instance. VkPhoneValidationManager compares against that same instance when deciding to dispose the session without a confirmation sheet. The two must stay paired, or a skip would show a success sheet. The check failure path keeps its order: it logs, it attaches the user-facing error only when notifyUser is true, and it always calls validationErrorListener with API. The skip failure path still runs its callback before logging.

A test should pin down several behaviours. A Skip response notifies callbacks with EmptyResult.Instance. A PhoneRequired response routes an EnterPhone request. A recoverable VKApiExecutionException during checkPhone routes to EnterSmsCode with the original sid and isFromDialog equal to notifyUser. A failed check with notifyUser true shows the common error, and the listener gets API either way. A skip whose result is not ConfirmResult.OK shows the error and does not run onSuccessSkip. A successful UNLINK skip reports UNLINK to the listener.